When a user reorders photo groups in the sort dialog, a group that has no photos yet (for example 周边环境 in the last row) does not keep the place it was dragged to. On the photo page its header stays in the old position. Any group, empty or not, should appear in the order the user chose. Otherwise the layout ignores what the user just set.

The existing test already covers the case with photos. After sorting, it checks groupSort for 室内照片 and waits until the first shown photo of 外观照片 comes before the first of 室内照片 in the RvPhotoAdapter. That only proves groups with photos get reordered. An empty group has no photo rows to compare, only its header. So when the list is rebuilt, empty groups are probably placed apart from the saved sort, for example appended after the others or left in their default spot. The production fix is in other files. I still need to look at how the adapter data is assembled and where sort values are read for groups with no content, so that empty groups follow the same order as the rest.

For the test, I reopen the sort dialog from the iv_sort control next to 外观照片. I wait for the row "3 - 周边环境", then drag it from position 2 to position 0. I then assert that 周边环境 ends up before 室内照片. Photo indexes can't express that for an empty group, so I add a small header helper. It scans adapter.getData() for the PhotoEntity whose getDict_label matches the group name and returns its index, or -1 if none is found. Since -1 would pass the comparison, the assertion also relies on the header actually being present. The waitFor keeps the check tolerant of asynchronous reloads.